The border-painting code in SettingsPanel's paint routine carries leftovers that make it harder to read than it needs to be. There is a local variable that is declared and never used. There is also a second name for the Graphics parameter that only forwards every call to the same object. A reader has to check that the alias really is the parameter, and that the unused variable does nothing, before trusting the drawing logic. Please tidy this method so it reads plainly. The drawn border, label placement, clipping and colours must stay pixel-for-pixel identical.

The method paints an etched group-box border. It sets the font, draws a short left stub of the top edge, and draws the label clipped between origin.x + 17 and endPoint.x - 10 before restoring the clip to the whole panel. It draws the top-right segment only when the label width plus 24 fits, and then draws the right, bottom and left edges as pairs of shadow and highlight lines. All of that is done through a local `gc` that is simply assigned from `g`. It is not a created copy, because there is no `g.create()` and no `dispose()`, so `gc` and `g` are the same object. There is also `int labelBottom = 0;`, which nothing reads.

Neither leftover changes behaviour. They only cost the reader attention. The alias is the worse of the two because it suggests the method might be working on a separate graphics context, one whose state changes (font, colour, clip) would be thrown away afterwards. That is not the case. The font, colour and clip set here land on the caller's `g` either way. Using the parameter directly makes that obvious.

One alternative is to make the alias real, calling `g.create()` and disposing it at the end so the caller's state is untouched. That would be a behaviour change: the caller would no longer see the final colour or the restored clip. It could matter if anything after this call relies on that state, so I'm not doing it in a cleanup. The other option is to keep `gc` and only drop `labelBottom`. That leaves the misleading alias in place, so I'm removing both and renaming every `gc.` call to `g.`.

The edge cases all involve keeping the call order exact. In the label branch the clip is set, the string is drawn, and the clip is reset to 0,0 by getSize(). Once the label block finishes, the colour goes back to shadow. In the else branch of the width check the colour switches to highlight so the right edge draws in the same colour on both paths. Every setColor, drawLine, setClip and drawString call keeps its arguments and position. That includes the odd `endPoint.y + 3` and `endPoint.y + 4` bounds on the right edge, which I leave as they are. The tab-indented `setColor` in the else branch keeps its indentation. Only the receiver name changes.

Nothing else should need to change. `gc` and `labelBottom` are locals, so no other member can depend on them. I'll still search the class to confirm neither name appears outside this method before deleting them. The comments in the method describe the geometry, not the variable names, so they stay valid as written.

A test should pin the rendered output, not the source. I would paint the panel into a BufferedImage at a fixed size, once with an empty label and once with a short label, and compare against reference images taken before the edit. I'd add a label long enough that the top-right segment is skipped, so the else branch that picks the highlight colour is exercised. A mock Graphics that records the sequence of calls with their arguments would also work, and it would catch any reordering more precisely than an image diff.